When an employee has several positions, the per-ZUS-symbol leave days in the header summary come out multiplied by the number of positions. Two positions with a 5-day leave show 10 days. The per-symbol breakdown should report actual calendar days, consistent with the total ZUS leave days.

In the loop over positions, the header summary collects symbol durations. It also calls addZusSymbolDays for every ZUS symbol of every position, adding each position's getDaysOfZusLeave(symbol). The comment below already explains the issue: every position gets the same calendar days for each absence. That is why the total is taken from the first position with setDaysOfZusLeave instead of being summed. The per-symbol figures never got the same treatment, so they are still summed across positions and inflated.

I'll remove the per-symbol accumulation from the loop and place it inside the existing positions().size() > 0 guard. There it reads symbols and days from the first position only, so the breakdown matches the total. With no positions, nothing is added, as before. A test should use two positions sharing a 5-day leave under one ZUS symbol. It should assert that both the header total and that symbol's days are 5, and that a single-position case is unchanged.